The subscription observer reads the fragment's own view model property directly. Other screens now reach their view model only through the shared screen-state accessor every fragment offers. The observer should follow that path too, so fragments can keep their view models private.

Right now `observe()` collects `fragment.viewModel.state` with a `SubscriptionCollector`, which ties the observer to a view model property on `UserSubscriptionFragment`. The upcoming-shows, overview and detail code are moving to `createScreenState()`, and new fragments keep `viewModel` private and override that accessor. So I want this observer to depend on the accessor and not on the property. `createScreenState()` is typed as `BaseViewModel2`, so I have to cast to `UserSubscriptionViewModel` to reach `state`. A narrower override on the fragment would avoid the cast, and the upcoming-shows and overview call sites already rely on such narrower overrides rather than the base accessor.

The cast fails at runtime if the fragment ever returns a different view model. I also need to confirm that the accessor returns the same lazily injected instance each time and does not build a fresh one. Calling `collect` with a custom `FlowCollector` needs the `InternalCoroutinesApi` opt-in, as in the downloads code. I'm adding the `UserSubscriptions` import, which the collector probably uses for its value type. A test should check that emissions from the fragment's screen-state view model reach the collector and update the list binding.